When the player aims at empty air, targeting does not fall back to the floored end point of the ray, as the comment says it should. A miss gets handled like a block hit. Aiming at nothing should target the position at the end of the ray, with the direction taken from the pitch.

Right now TargetUtil clips a ray from the player's eyes to targetedPosition with ClipContext, then decides whether anything was hit by checking that hitResult.m_82425_() is non-null. A BlockHitResult probably carries a block position even when it is a miss, so that check likely always passes. The early return then builds the target from the miss result's position and direction, and the floored-end-point branch below is never reached. The comment above the check already describes the intended behaviour, so the condition is what is wrong.

I will check the result's type with m_6662_() and compare it to HitResult.Type.BLOCK. That is the reliable way to tell a real block hit from a miss, and it keeps the existing fallback path unchanged. HitResult has to be imported if it is not already. A test should aim at open sky and assert that the position is the floored targetedPosition and the direction comes from pitch. It should also confirm that aiming at a block still returns that block and the hit face.